The composable lambdas in ScreenContent4 drive the composer through a type and methods whose names are unclear: O.q_2 with calls like y(), O(), U(int), J(), d0(...), q(false) and q(true), plus fields such as P_3 and O_3. Nobody can tell from reading them which call skips, which starts or ends a group, and which closes a node, so these bodies are risky to maintain or review. The same problem exists in the sibling composable classes. Each call should read as the standard Compose runtime Composer operation it performs. Rendering, skipping, remembered values and group keys must behave exactly as they do now.

Every branch of ScreenContent4.invoke casts its first argument to O.q_2 and follows the usual generated-composable pattern. If the low two bits of the changed flags equal 2 and y() is true, it calls O(). Otherwise it emits content. Where a callback is remembered, the branch calls U(key), checks h(instance) when the callback is keyed on one, and reads J(), comparing the result against O.m_2.a. It stores a new value with d0 and closes with q(false). The two row-emitting branches read P_3 and m(), check that a is an O.e, and call X(). They then call l(factory) or g0() depending on O_3, and finish with q(true). The behaviour is correct. The trouble is that the names say nothing, and q(false) and q(true) look alike even though one ends a replace group and the other ends a node.

My plan is to type the composer as androidx.compose.runtime.Composer and spell out each operation. y() becomes getSkipping(), O() becomes skipToGroupEnd(), U becomes startReplaceGroup, and h becomes changedInstance. J becomes rememberedValue() and d0 becomes updateRememberedValue. q(false) becomes endReplaceGroup() and q(true) becomes endNode(). P_3 becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(), which I type as CompositionLocalMap. a becomes getApplier(), X() becomes startReusableNode(), O_3 becomes getInserting(), and l and g0 become createNode and useNode. The empty sentinel becomes a plain Object. It is only ever compared by identity against rememberedValue(), so it does not need the unclear O.X_2 type. I could have kept O.q_2 and explained each call in a comment, but comments drift from the code while real method names cannot. Wrapping the composer in a helper class would also work, but it adds a layer for no gain.

The point that needs the most care is the split between the two forms of q. Every q(false) follows a startReplaceGroup and must become endReplaceGroup. Every q(true) closes the row node opened by startReusableNode and must become endNode. Swapping either one would misalign the slot table. Group keys such as 1904288927, -730292819, 599531219 and -794892932 stay exactly as they are, because the existing comment warns that changing them misaligns remembered slots. Case 5 needs extra attention. There, D1.a_2.h(-794895534, composer, false) does its own group handling before the mapper is remembered, and only one endReplaceGroup follows. I will keep that sequence unchanged and not add an extra start or end.

Several helpers still receive the composer: O.d_2.U, D1.a_2.l, D1.a_2.h, a0.a_2.d, O.d_2.v, W.f_2.b and the many drawing calls. Their parameter types need a look, so that passing a Composer compiles and each receives the same object as before. The other composable classes have to move together, including gamedetails ComposableContent, PlayerFiltersContent and ComposeLambda. Otherwise a lambda typed one way hands its composer to a function expecting the other. Imports for Composer and CompositionLocalMap go in at the top of each file. In the other files, composer.k for reading the theme probably maps to consume, and composer.f to changed.

Behaviour should not change at all. The skip condition still tests the same bit masks, including the reversed form (3 & flags) in case 4. The applier check still throws through O.d_2.I() when the applier is not an O.e. The compound key is still written only when inserting or when the stored value differs.

A test should render each mode of ScreenContent4 twice with stable inputs. It should confirm that the second pass skips, and that remembered callbacks such as the onToggleGlobalSubscription and onRetryClick references keep their identity. It should then swap the captured component and confirm those references are rebuilt. For modes 8 and the default, it should assert that exactly one row node is emitted and that its children appear as before, which would catch any mix-up between endNode and endReplaceGroup.